On a fresh install the game starts muted, because no sound preference has been saved yet. Sound should be on by default until the player turns it off. The font generator used at startup also seems to stay alive after the font is built, which looks like a resource leak.

At startup, EgonRun reads the "SOUND" entry from the "PREFS" preferences with the one-argument getBoolean. When the key has never been written, that returns false, so a brand-new player starts with sound off and has to find the toggle to enable it. The fix is to pass true as the default to getBoolean. That changes only the missing-key case and leaves a saved false untouched. The alternative, writing a default value into prefs on first launch, adds a write path for no gain. I still need to check that soundButton's initial toggled state comes from the sound field. If it does not, the icon will not match the audio.

In the same method, fontGenerator is only used to produce font. FreeType generators are native resources, so I dispose of it right after generateFont. The BitmapFont it returned stays valid after that. I should make sure nothing else uses fontGenerator later, for example in dispose() or in a resize handler. A test should clear the preferences and confirm that sound starts as true, and confirm that a stored false is still honoured.